The invoice detail screen's approval-flow setup keeps the withdrawal ("发起撤回") flow's history in a local list whose name says nothing about what it holds. It sits beside a list for the application flow. The same pattern appears in several other detail screens, each with its own numbered name (list1, list2). This makes the code harder to read and easier to get wrong. The wanted outcome is that the withdrawal-flow history has a clear, consistent name in every one of these screens. What the screens show and how they behave must not change.

In InvoiceDetailActivity's flow setup I keep two local lists of FlowHistoriesBean. The first, list, is filled from the group whose first history entry's node name is "发起申请". The second, list2, is filled from the group whose first node name is "发起撤回". I then walk list2 and set expand on each main task whose process status is "PENDING_REVIEW". Finally I hand list2 to the new ApprovalFlowAdapter behind mRevocationAdapter. The name list2 hides which flow it carries, and it is easy to mix up with list when reading the three places it is used.

I want to rename list2 to revocationList. That matches mRevocationAdapter and mRevocationFlowRecyclerView, which it feeds. I considered renaming list as well, but it is only part of the confusion, and the sibling screens are being aligned on the same revocationList name. BidTaskDetailActivity uses list1 and ContractChangeDetailActivity and IncomeContractDetailActivity use list2. Keeping one name across all of them matters more than touching everything. Only the declaration, the assignment inside the "发起撤回" branch, the expand loop and the adapter construction change. Conditions, ordering and the status handling stay exactly as they are.

Because the variable is local to this block, nothing outside the method can reference it, so no callers need updates. The compiler will catch any spot I miss. Behaviour stays the same, so a test should simply confirm it. Given flows with both an application and a withdrawal group, the revocation adapter must still receive the withdrawal histories, with the pending main tasks pre-expanded. When mIsRevocationApproval is false, the revocation list must stay empty and unused.